The promotion delete callback also carries a second job: unlocking a kotlinx.coroutines mutex through the library's internal waiter class. Nothing of ours uses that path, and it ties our DAO code to library internals that can change at any time. The class should perform only the promotion delete against the DAO's delete adapter, and should work the way the DAOs now refer to it.

RemovePromotionCallable is a Function1 that switches on selector. Case 0 casts target to MutexImpl and argument to MutexImpl.a_2, then calls unlock with the waiter's e and ignores the invocation argument. Every other selector casts target to PromotionDAO_Impl and argument to PromotionEntity, treats the invocation argument as the SQLiteConnection, and runs the delete through deleteAdapter. The mutex branch has no caller of ours and depends on an internal kotlinx class with no public counterpart, so I am dropping it and the MutexImpl import rather than trying to rebuild it on public API. I am leaving a class comment that says the case was removed. The switch keeps only the default branch, so any selector value now runs the delete. A mismatched target or argument still throws ClassCastException.

The DAOs are moving their inline performSuspending lambdas into named Function1 classes, and PromotionDAO_Impl now imports this one. The delete branch has to use the adapter field name the DAO actually declares, which is probably __deleteAdapterOfPromotionEntity, the Room-style name. I still need to check that the field exists and is reachable from this class. A test should check that invoking the callable with a connection deletes the given PromotionEntity, and that a selector of 0 now runs that delete as well.